When I set a colour background on a poster, save it as a draft, and reopen it from the projects screen, the background no longer sits at the bottom. It can cover the picture and the text, so the reopened poster exports differently from the first save. A draft should come back looking exactly as it did. The background stays behind every other layer, the picture and text stay visible over it, and the exported image matches the earlier one. This should also hold after the background change has been undone and redone before saving.

The layer list in the sticker layout seems to run top to bottom. Index 0 is the topmost layer, and the text in this poster is at index 0. When BaseStickerTool applies a background, it calls addElement with position 0, which puts the background first in the list. Its view, however, is the first child, so it draws at the bottom. In the live editor the picture looks right because drawing follows the child order. The list says something different, though. Anything rebuilt from the list order, which is probably how a saved draft is restored, places the background on top. LayerContainerView has the same problem: when the element comes back with a TrashElementContainerView during undo and redo, it is re-added at index 0.

The fix is to keep the list and the view order in agreement. The background should be appended at elements.size(), last in the list, in both places. I could instead reorder things when the draft is loaded, or special-case backgrounds in the restore code. That would leave the list wrong while editing, so any other code that reads the list would still see the background as the top layer. Putting it in the right place from the start fixes every reader at once. I'll add a short comment in BaseStickerTool about why it goes last. The committed flag that marks the background as new stays as it is.

Undo and redo matter here because the element leaves the container and gets re-added through the path in LayerContainerView. If only the tool is fixed, a redo would put the background back at index 0. Other code that inserts a background, for example when a draft is loaded, still needs a look to confirm it expects the background at the end.

The test should use the real native graphics mode. It picks a colour swatch, undoes and redoes, saves a PNG, backs out and saves the draft, then reopens the draft from the projects list and waits for its three layers. It then checks four things: the picture pixel is still the picture's blue, a corner pixel is the swatch colour, the text still shows ink, and both sampled pixels match the first save.